The LiveData observers that drive the auto-settlement screen's spinners and parameter groups are written against AutoSettlementSettingsFragment. The screen is now AutoSettlementEditFragment. The observers need to work with that fragment so the edit screen keeps mirroring the view model state.

Today MonthDaySpinnerObserver holds an AutoSettlementSettingsFragment and gets the monthly spinner through the static accessor access$getMonthlyParamSpinner$p. It then maps the day to a position: 1 to 28 go directly to positions 1 to 28, and null, 29 to 31 and any other value select 0. The edit fragment registers this observer on viewModel.monthDay, but the observer's field and constructor still take the settings fragment. It is also unclear whether that fragment offers the same accessor. In the edit fragment the spinner and view-group properties are being made public lateinit instead of private, so I can call the generated getter getMonthlyParamSpinner() directly and stop going through the synthetic accessor.

I change only the field type, the constructor and the spinner lookup. The day-to-position mapping stays exactly as it is, and DayItemSelectedListener still relies on it as its inverse. The sibling observers (weekday, amount, frequency, submit success, missing selection) get the same retyping. A test should confirm that day 5 selects position 5, and that day 30 and null both select 0.